The SwitchLambda class no longer compiles against the current Compose and Kotlin runtime libraries. Some of its imports do not resolve cleanly or clash with other names in the file. The exception thrown from the unmatched text-selection mapping branch uses a constructor that does not exist. The bottom-sheet state built in case 21 calls a ModalBottomSheetState constructor that is no longer available. The class should build again with no change in behaviour: the same bounds handling, the same selection mapping, and a bottom sheet that still starts Hidden with the given animation spec and density.

Right now the file imports androidx.compose.ui.geometry.Rect, kotlin.jvm.internal.Ref.ObjectRef and androidx.compose.ui.Modifier.Node by their simple names. Case 5 casts its receiver to that Rect to read bounds. Case 21 creates a ModalBottomSheetState from three arguments: visibility, density and animation spec. Deep in the selection mapping, when mapping is not 1, 2 or 3, it throws new NoWhenBranchMatchedException(0). Each of these is a compile problem, not a logic problem.

For the imports I want the outer types, not the nested ones: Ref instead of Ref.ObjectRef, Modifier instead of Modifier.Node. The body probably names these by qualified forms such as Ref.ObjectRef or Modifier.Node, and probably also uses other members of Ref and Modifier. The bare Rect import probably clashes with another Rect in the file, so I fully qualify androidx.compose.ui.geometry.Rect at its one use in case 5 and drop the import. In its place goes androidx.compose.ui.geometry.Size, which the bounds code probably needs. That still needs a check. Fully qualifying one site is less disruptive than renaming or re-qualifying every other Rect reference.

NoWhenBranchMatchedException has a no-argument constructor, and the int argument means nothing, so I drop it. The exception is still thrown on exactly the same branch. For ModalBottomSheetState, the constructor I have to call takes a confirm-value-change callback and a skip-half-expanded flag. To keep current behaviour I pass a lambda that always returns Boolean.TRUE, so every state change is allowed as before. I pass false for skipping the half-expanded state. Visibility stays ModalBottomSheetValue.Hidden, and density and animationSpec come from receiver and argument as they do now. I should confirm the parameter order against the library version the project builds with.

A test should check that the file compiles. It should check that case 21 returns a sheet whose current value is Hidden and which accepts state changes. It should check that case 5 still returns null for a detached tail node. Mapping values other than 1, 2 or 3 should still throw NoWhenBranchMatchedException.